On a tablet, turning the screen on the login page breaks login: what the driver types after the turn is apparently ignored. "Remember me" should also stop keeping the password on the phone. It should refill only the user name, leaving the password field empty.

`reInitializeView` gets a fresh view, probably after a configuration change on large screens. It wires `btn_login` through the passed-in `view`, so the button works. The login code, though, reads `et_name` and `et_password` through the fragment's synthetic properties, which cache their lookups. After the view is rebuilt, those cached references still point at the old, detached widgets, so the login reads stale text. I could rewrite every access to go through `view.`. It is simpler and less error-prone to clear the fragment's synthetic view cache at the start of `reInitializeView`, before anything touches the fields.

For remembering the user, I simply stop assigning `user_password` when saving `Remember_User_Object`. Rows saved earlier may still hold a password, and whatever fills the fields from that object needs a look.

Tests should pin down two things. After logging in with "remember me" and logging out, the name field shows the name, the password field is empty, and the stored password is empty. On an sw600dp configuration, after a configuration change, logging in with typed credentials finishes the activity.